There is no test covering what happens when a pending, unsaved change can't be written at the moment a new unit of work begins, as happens when an import calls startRegister. The case to cover is a bus whose name is longer than its database column. Its failed write should go to the error handler's database-exception path as a normal database error (code 12899), not escape as an exception. We want a regression test that pins this down, so that an import starting over dirty state can't silently crash or swallow the failure.

The test class builds its login through a private login() helper. That helper creates an anonymous EEDBErrorHandler which turns every error callback, including handleDatabaseException, into an AssertionError, and passes it to a DBFactoryClient. That suits the existing tests, where any reported error means failure. It leaves no way to write a test that expects a database error and checks how it was reported. The case I want needs exactly that: a change that can't be persisted, and a new unit of work started over it.

To set this up I create a CANBus through ElementHelper.createElement with a name padded by String.format to 300 characters, which probably exceeds the name column, and then call fct.startRegister() with the change still unsaved. The expectation is that startRegister routes the failed write to handleDatabaseException and does not throw. The handler returns 1 and records the error code. I assert the recorded list equals a single 12899, which fits Oracle's "value too large for column" error. Checking for exactly one entry also catches the error being reported twice or not at all.

For the handler, I turn the anonymous class into a private static nested class, Fail, that keeps the same strict behaviour. The existing login() keeps its signature and delegates to a new login(EEDBErrorHandler) overload. The new test passes an anonymous subclass of Fail that overrides only handleDatabaseException. Other errors, such as the two error(...) variants, still fail the test loudly. I prefer this to a separate, fully permissive handler, which would hide unexpected failures. I also prefer it to a flag on the handler, which would clutter the existing tests. createExtendedException still delegates to GUIErrorHandler as before.

The test needs setUpDatabase() first, like its neighbours, and a generous timeout, since database setup is slow. It needs imports for ArrayList, Collections and List. I leave the production code alone. Whether startRegister already flushes and reports this way still needs checking against the client implementation, and the test will show it. One thing to watch is whether the failed change leaves the session dirty for later tests. Each test calls setUpDatabase, which probably resets that.